The horses landscape module no longer builds against the current landscape library. LandscapeContext has moved to a new package, LandscapeView is now built differently, and context-change events carry their payload differently. Bring the winter landscape, and the other horses classes that depend on these, back into line so they compile and run.

WinterLandscape imports LandscapeContext from app.main.model.landscape.context.base. In doInit it builds its view with the four-argument form new LandscapeView(this, null, 2, null), which looks like a default-parameter bridge call. The type now lives in yo.lib.mp.gl.landscape.context, so I change the import. I also switch to the plain single-argument constructor, which the library now supports. I will not keep the synthetic four-argument call: its mask and marker arguments depend on how the constructor happens to be compiled, and they break when the signature changes. Nothing else in doInit changes. The parallax focal length and the distance to land keep the same values.

The same migration has to happen in SummerLandscape and GroundTypes. WinterSoundController needs it too: it should read the LandscapeContextDelta from DeltaEvent.delta and no longer from DataEvent.data. Other files in the module probably need the same treatment and still need a look. A test should check that both landscapes initialize with the expected parallax settings. It should also check that the winter sound refreshes on a full or landscape-changed delta and ignores other deltas.